The app launcher and two test classes each dig the WebView out of MainActivity in their own copy of the same cast-and-child lookup on the content view. If MainActivity ever changes how it sets its content, all three break separately. The lookup should live in one shared host step, alongside the existing ones for intents and the island's window.

Right now AppLauncher's main flow builds MainActivity, fetches android.R.id.content as a ViewGroup, takes child zero and casts it to WebView, only to print its last loaded URL. MainActivityTest does the same in setup, and DynamicIslandServiceTest does it in its webView() helper. AppLauncher already serves as the home for host steps the tests share, such as deliverStartedServices and the island-window finder. So the natural fix is a package-private static helper there that takes a MainActivity and returns its WebView. I'd rather not put a test-only accessor on MainActivity itself, and a separate utility class would split the host knowledge across files for no gain.

Behaviour doesn't change. The helper keeps the same assumption, that the WebView is the first child of the content view. MainActivityTest then no longer needs its ViewGroup import. DynamicIslandServiceTest's ViewGroup import probably goes unused too and needs a look. The class comment should now list the WebView among the shared steps. The existing tests that use the WebView already pin this down: if they still find it and pass, the helper is correct.